The splash route action still reaches the splash screen's views through `binding`. The splash activity now exposes its view binding as `mBinding`, so the banner show/hide and banner loading on the splash screen no longer build. They should work against `mBinding` and behave exactly as before.

In `SplashRouteAction`, the banner branch works on `splashActivity.binding`. When full ads and the ads switch are on, it shows `rlBanner` and passes `frameLayout` as the placeholder and `separatorView` (cast to `ViewGroup`) as the shimmer to `Admob.getInstance().loadBannerPlugin`. Otherwise it hides `rlBanner`. The splash activity's binding now goes by `mBinding`, probably because it sits on a shared base activity that owns the binding. So these references have to follow.

I am only renaming the receiver. The same three views are used, with the same condition, banner config and refresh rate. I could add a `binding` alias on the activity instead, but that keeps two names for one object. Pointing at `mBinding` directly is cleaner. I still need to check the rest of the project for other `splashActivity.binding` uses and fix them the same way. A check should confirm that the banner still shows and loads when ads are enabled, and that `rlBanner` stays hidden when they are not.